The web service helper class reads badly. Several request builders give their JSON objects misleading names: the object holding a test row id, a result row id or a patient row id is called `reportRowIdObj` each time. `getReportTestDetails` takes a parameter named `reportRowId` that is really a test row id, and comments exist only to explain the mismatch. There is also an unused local, a capitalised `Subs` variable, and a bare "Session" string for the login intent extra. Please tidy this up so the names say what they hold, with no change to requests sent or to session-timeout behaviour.

The class builds JSON request bodies by hand. In `getReportTestDetails` the caller's value arrives as `reportRowId`, but it is put under "TestRowId" inside a "Test" object, and a comment is there only to warn readers of this. The result-details builder does the same with "ResultRowId" under "Result", and the patient builder reuses the name for "PatientRowId" under "Patient", with another explanatory comment. Further up, the config query builder declares a `JSONObject id` that is never used. The session-expiry check takes the text after the last "|" in the message into `Subs` and tests it for "invalid or expired". It then sets the logged-out flag, clears the current site, and starts `LoginActivity` with the literal key "Session" and `AtlasConstants.SESSION_TIMEOUT`.

None of this is a runtime bug. The problem is that the names contradict the data. Anyone changing these builders has to read the comments to learn that a "report" id is really a test id, so the fix is to rename. The parameter becomes `testRowId`, and the Javadoc `@param` changes with it. The three objects become `testRowIdObj`, `resultRowIdObj` and `patientRowIdObj`. `Subs` becomes `lastPart`. Once the names are right, the two comments that only explained the mismatch can go. The comment on the result builder still says useful things, so it stays. The unused `id` object is simply deleted. This matches the cleanup going on in the related utility classes, where magic strings become `AtlasConstants` entries and dead locals are folded away.

For the intent extra I use a shared `AtlasConstants.SESSION` key in place of the literal, so the sender and `LoginActivity` can agree on one name. The important edge case is that the constant's value must be exactly "Session". The receiving side probably still reads the extra by that string, and if the value differed, the timeout redirect would reach the login screen without being recognised as a timeout. I need to check `LoginActivity`, and any other readers of that extra, and point them at the same constant if they use the literal.

Everything sent over the wire stays as it is: the keys "Test", "TestRowId", "Result", "ResultRowId", "Patient", "PatientRowId" and "SessionID". The redirect condition, the case-sensitive match on "invalid or expired" after the last "|", and the state reset before launching the login screen also stay unchanged. Renaming a parameter of a public static method does not affect Java callers, since they pass arguments by position. Still, it is worth a quick look at what each caller of `getReportTestDetails` passes, to confirm it really is a test row id now that the name claims so.

A test should pin down behaviour, not names. It should build each affected request and assert that the JSON has the same structure and values as before, with the row id under the right nested key and the session id alongside it. For the expiry path, a message ending in "|...invalid or expired..." should set `isLoggedOut` and produce an intent to `LoginActivity` whose "Session" extra equals `SESSION_TIMEOUT`. A message without that text, or without any "|", should leave the state untouched.